The GIF image and encoder classes are hard to read and maintain. Simple comparison helpers are padded with redundant "condition ? true : false" ternaries. The GifImage constructor juggles several aliases for the same objects: the image itself, its LZW encoder, and a frame held both as a GifFrame and as a downcast ImagePixels. It also casts a pixel array to its own type. I want the code stated plainly, so reviewers can follow the palette-building logic without tracing aliases. Behaviour must stay exactly the same: the same palette indices, screen size, frames and error messages.

The GifImage constructor builds an ImagePixels from the Image but stores it in a variable typed as GifFrame. Then it assigns `this` to a local `img` and reads `img.lzwEncoder` into `enc`. Then it downcasts the frame back to ImagePixels under a second name. So one frame has two names, and the image and its encoder each have an extra one. The pixel loop is already hard to read because every comparison goes through the LzwEncoder helpers and indexes into `LzwEncoder.constants`. The aliases make it worse, because a reader has to confirm that `enc` and `img` really are `this.lzwEncoder` and `this`. The static helpers `isGreater`, `isNonZero` and `isLess` each wrap a boolean expression in a ternary that yields the same boolean. The same pattern shows up in GifFrame, LzwEncoder and GifWriterFallback.

My plan is to declare the frame once, as ImagePixels, and use the fields directly: `screenSize`, `lzwEncoder`, `frames`. I will read `frame.pixels` and `frame.pixelIndices` without casts. I need to confirm that the `pixels` field is declared as `int[]`; if it is, the `(int[])` cast does nothing. The helpers will return the comparison expression itself.

I considered a deeper cleanup: replacing `LzwEncoder.isLess(...)` calls and the `constants[...]` indirections with plain operators and literals. I am not doing that here. Those constants are shared table lookups, and substituting values means reasoning about what each index holds. That is a separate, riskier change. Removing aliases and redundant ternaries is purely mechanical and keeps every helper call and every constant index in place.

The main risk is an accidental change to control flow in the loop, so I will keep it intact. When a pixel's alpha is below the threshold (`p >>> constants[7]` less than `constants[8]`) and `prefix` equals `constants[1]`, the loop sets `prefix` to `nextCode` and falls through to hashing. When the pixel differs from `codes[prefix]`, it writes `prefix` as the index and uses `continue`. Otherwise it falls through as well. On a hash miss, a new entry is added unless `nextCode` equals `constants[0]`, in which case it throws with `strings[constants[3]]`. The null-hashTable check still throws with `strings[constants[2]]`. The frame is still appended to `frames` at the end, after the screen size is widened with `Math.max`. `LzwEncoder.isValid()` is still called before the null check, since it may have side effects.

Other files get the same treatment. I will simplify the ternary helpers in GifFrame and LzwEncoder, including `isLessOrEqual` with its temporary variable. In GifWriterFallback, the `!(encoder != null ? true : false)` checks become `encoder == null`. I will also drop single-use temporaries before returns, and give MethodComparators typed `Comparator<Method>` implementations instead of raw ones with casts. I will check the rest of the project for any code that depends on the raw `compare(Object, Object)` signature.

Tests should pin down that behaviour is unchanged. Building a GifImage from a known small image should give the same `pixelIndices`, the same `codes` and `nextCode` progression, and the same `screenSize`. It should also add exactly one frame. A case with mixed transparent and opaque pixels should exercise both prefix branches. Running out of codes and a null hash table should raise IOException with the same messages. The comparators should still order methods by name, and by name hash with a fallback to name on collisions.